Three edge cases in the game screens have no test coverage, so nothing catches a regression in them. In the one-reward list, the server may send a per-pick limit of zero, and the user must still be able to pick a number. In the card game, tapping a card before the board has loaded must not open a payment. When a red packet fails to open, the user must not get stuck on that screen and must be able to go back. Each case should be pinned by a test.

These are all edge cases where the server gives back something unusual, and a bad result reaches real money or traps the user. The fixture for `/yifanshang/toLottery` normally sends a per-pick limit. I want a case where `xianzhiCount` is 0, and I read that as "no limit", not "zero allowed". I wrap the existing handler and override only that field in `data`, so the rest of the board stays realistic. Then I wait for `tv_remaining` to show the 12 cards before I click. That way the click lands on a loaded list and not on an empty adapter. The test checks that `tv_selected` reads "已选1张" after one tap on row 0.

For the card game, I make `/flipCard/findListFCHB2` return null and wait until the backend has recorded that call. Only then do I tap `turn_img1`. At that point the request has come back with no usable data, so the tap happens before any board exists. The test asserts that `payPopup` stays null. Checking for no popup is stricter than checking that no run was recorded, because opening the popup is already the start of the pay flow.

For the red packet, I give the user enough gold and make `/numRedPacket/openNumRed` return null. I wait for `/numRedPacket/extraReward` so the screen is ready, then tap `img_open`. After that I keep tapping `img_back` until the activity is finishing, which tolerates a dialog or animation taking a moment to clear. I also check that no opening was recorded. Only the test file changes, so I still need to look at each screen and confirm it handles these cases today. If any test fails, that screen needs its own fix.